Request classes return a bare 1 from getRequestEndPoint() to mean a POST request. Readers have to know that 1 means POST, and a typo would go unnoticed. Every such request should state its HTTP method by name, so that the intent is clear and consistent across the request classes.

Right now RMFKumoApDetailRequestRPC overrides getRequestEndPoint() to return the literal 1. The same magic number shows up in many sibling request classes: AP list, alarm list, login, the WLAN create and delete requests, the unleashed requests, and others. Judging by how these requests behave, 1 is the POST selector. But nothing in this file says so, and a reader has to dig into whatever consumes the value to find out. I'll point each of these overrides at the named POST constant in RMFApiEndPoint instead of leaving an explanatory comment. A comment can drift out of date, while a shared constant keeps every class tied to one definition.

The method still returns an int, so callers see no change, as long as RMFApiEndPoint.POST is in fact 1. That needs a check where it is defined. This file needs the RMFApiEndPoint import. Classes already in the com.cydebex.rmf.request package can skip it. A test should assert that getRequestEndPoint() still returns the same value as before, so the behaviour is pinned down.